Callers of the CGA build-state and environment APIs still get back raw Object, List and Set values. They have to cast them or filter with instanceof, even where the real type is fixed. This clutters the code and hides type errors from the compiler. Callers should receive properly typed results, with no defensive casts.

Today the document lookup in CGARefactoringUtils takes the result of CGAGlobalBuildState.getDefault().getCGAEnvironment(file) as an Object. It checks instanceof CGAFunctionEnvironment and then casts it to reach getDocument(), and it falls back to null otherwise. The reason is that the accessor returns an untyped value. Once getCGAEnvironment, getDependentFiles, getCompilationUnit and node.getCGAEnvironment carry their real generic or concrete return types, the instanceof test adds nothing. It collapses to a plain null check on a CGAFunctionEnvironment, and the result stays null when no environment is registered for the file.

I would rather give the APIs their real types than keep the casts at every call site. With the casts in place, the compiler cannot catch a wrong assumption. The same cleanup applies across the callers: CGASearch, MoveCGAFileState (where the raw Set/List double casts go away), NodeUtilities, CGAInspector, CGATemplates, CGAMenu, CGACursorContext and the content-assist processor. I still need to check every other caller of these accessors so nothing relies on the old Object return. A test should pin down that a file with no global environment still yields null, and that a registered function environment returns its document.